Several Robolectric test classes read a TextView's displayed text the same way. GalleryTest and PlayTest each keep their own private `text(activity, id)` helper for it, and MenuTest casts and reads the view inline. The copies can drift apart, and every new test class is tempted to add another one. I want a single shared way for tests to read the text of a view by id, alongside the other view helpers the tests already use. Every existing assertion must keep checking exactly the same strings it checks today.

GalleryTest and PlayTest each declare a private static `text(MainActivity, int)` that finds the view by id, casts it to TextView and returns `getText().toString()`. GalleryTest uses it for folder and puzzle names and star counts. PlayTest uses it for the box values and star count. MenuTest does the same cast inline for the version string. The logic is identical in all three places. It is only duplicated because the tests have no common home for a text accessor, even though `Driver` already holds the shared helpers such as `child`, `click`, `back`, `idle`, `sounds` and `image`.

The obvious home is `Driver`. A static `text` method there sits next to `image`, which already reads a view attribute by activity and id. I'll type its parameter as `Activity` rather than `MainActivity`, matching `image`, so it accepts any activity. Callers that pass a `MainActivity` still compile. `Driver` will need the `android.widget.TextView` import. I could keep a private wrapper in each test class that delegates to `Driver`, but that just keeps the duplication, so every call site will call `Driver.text` directly. Moving the inline cast in MenuTest over to the helper also makes its version assertion read like the others.

After the change, PlayTest and MenuTest no longer reference `TextView`, so their imports of it go. GalleryTest still casts to TextView when it reads folder titles through `Driver.child(...)`, so its import stays. The `.trim()` calls on the ORANGE and VALENCIA puzzle names stay at the call sites. The helper must return the raw `toString()` result, not a trimmed one, so every assertion compares exactly what it compares now. Trimming inside the helper could quietly loosen other checks. The helper also keeps the same behaviour on bad input: a wrong id still ends in a null pointer or a cast error, just as it does now.

No new test is needed. This is a pure refactor of test code, and the existing assertions are the check: all of GalleryTest, PlayTest and MenuTest should compile and pass unchanged after the switch. It is also worth confirming that no other test class still has its own copy of `text`. A quick search should show any left for the same replacement.